The bank selection adapter keeps the Context it receives in a field with an unclear numbered name, context8. That makes the code harder to read and maintain. The field should have a plain, descriptive name. Behaviour must stay exactly the same.

BankSelectAdapter stores the Context passed to its constructor in a private field named context8. The only other place that field is used is the click handling, where it is cast to Activity to deliver the selected bank under "select_bank_info". The suffix carries no meaning, and a reader has to check whether other numbered contexts exist. I'll rename the field to context and assign it with this.context = context, because the constructor parameter has the same name. The cast then reads (Activity) context.

Because the field is private, nothing outside the class can depend on its name, so no other file needs to change. Inside the class I still need to find every use of context8 so none is left behind. The constructor parameter shadows the field, so that one assignment needs this. Inside the click code, the bare name context should resolve to the adapter field. I still need to check whether BaseAdapter2 declares a field of the same name that subclasses can see and that would now be hidden. A test only needs to confirm that selecting a bank still passes the chosen BankData back through the activity.